Several activities that let a user photograph or pick an image (this mountguard info screen, the bank card screen, the broker personal info screen, the broker part-timer add screen and probably others) each carry their own copy of the same two routines: copying the captured photo from its content URI into the expected file, and turning a gallery pick into a filesystem path for upload. The copies have already drifted: this screen even queries the audio DATA constant for a picture and does not close its cursor in a finally. The same behaviour should live in one shared place so every screen acts alike.

In onActivityResult this activity handles two kinds of result. For the camera request codes, REQUEST_IMAGE_CAMERA_HEALTH and REQUEST_IMAGE_CAMERA_STUDENT, if mPhotoUri is set and nothing exists at mFilePath, a private copyUriToFile streams the URI's content into that path in 8192-byte chunks and only prints any exception. For a gallery pick it queries data.getData() for the DATA column, reads the first row into picPath, and shows "图片读取失败" if the result is empty. The gallery query here uses MediaStore.Audio.Media.DATA, while the other activities use MediaStore.Images.Media.DATA. Both are probably the same column name, but nothing explains the audio constant. Unlike two of the other copies, this one also closes the cursor without a finally.

The fix is to call shared helpers in the existing AssistUtils: copyUriToFile(mContext, mPhotoUri, new File(mFilePath)) and pickedPicturePath(mContext, data.getData()). I could have hoisted the private methods into BaseActivity instead, since every affected screen extends it. But the copy and the lookup need only a Context, not an Activity, so a utility taking a Context keeps them usable from non-activity code. Taking a File rather than a String makes it explicit that the target is a concrete file.

The caller's behaviour has to hold up across the edge cases. If the copy fails, no file may appear, and the following FileInputStream on mFilePath then throws. That should still land in the existing FileNotFoundException handling, which I need to confirm. If the picked URI has no DATA column, yields no row, or the query returns null, pickedPicturePath must return null or empty, so the TextUtils.isEmpty check keeps showing the toast and returning. Whether the helper also closes its cursor on every path, and how it copes with providers that leave DATA null on newer Android, still needs a look in AssistUtils.

Once both private uses are gone, the Cursor and FileOutputStream imports become unused and can go. InputStream and FileInputStream stay, since the camera branch still opens the file itself. The other image screens get the same treatment so there is one implementation. Tests for the helpers should check three things: the copy produces a file byte-identical to the URI's stream; the path lookup returns the DATA value for a normal media URI; and it returns null, without throwing, when the provider gives no cursor or no usable column.